Removing the last widget of one kind stops the clock service and forgets every other widget, so the remaining widgets of other kinds stop updating. The saved widget list on disk also goes stale. Separately, the service's foreground notification is missing its title, text and ongoing flag. Both should work correctly.

Today `clearWidget` clears all of `widgetIds` and always stops `ClockService`. It is called from `CommonWidgetProvider.onDisabled`, which runs when the last instance of one provider is removed. Deleting the last clock therefore kills the service and empties the list even while a watch widget is still on screen. It also never rewrites "disk_widget_ids", so a restarted service restores widgets that no longer exist. I'll have `clearWidget` take the provider's `WidgetType` and remove only entries with that `widgetType`. It should then save the list to disk the same way the add path does, and stop the service only when the list is empty. I'm choosing this over stopping the service unconditionally because the service is shared by all widget types.

In `foreground()`, the lambda passed to `NotificationUtils.getNotification` ignores the builder it receives. It creates its own `NotificationCompat.Builder` on channel "002" and builds it. The utility probably discards that result and uses its own builder, so the title, text and ongoing flag are likely lost. I'll configure the given builder instead and drop the `NotificationCompat` import. Tests should check that the foreground notification has "title", "content" and the ongoing flag. They should also check that disabling the clock provider while a watch remains does not stop the service.